While photos are loading, the background work writes straight into the shared photosById map. Other code can read that map concurrently, and a cancelled load can leave it partly filled. The shared map should only change once, when a load completes, so readers never see a half-built or torn map.

Right now the loader clears photosById on the calling thread and then creates the AsyncTask. The task's background method calls put on that same HashMap for each parsed photo, with photo_id as the key, and also publishes progress. HashMap is not thread-safe, so anything touching photosById from the UI thread during loading is racing the background thread. A cancelled task never reaches onPostExecute, yet the map keeps whatever partial entries were already written. I'll give the anonymous task its own private HashMap. The background loop fills that one. In onPostExecute, which runs on the UI thread, I'll clear photosById, copy everything in with putAll, and only then call OnSuccessGetPhotos.

I'm keeping the shared instance and refilling it rather than swapping in a new map, because other code probably holds a reference to photosById. I'll also keep the existing clear before the task starts, and update that comment. A repeated id still replaces the earlier entry, now in the task's map.

A test should check two things. First, a cancelled load leaves photosById empty. Second, a completed load hands the listener a map whose entries match the loaded photos, with one entry per distinct id.